Every network callback signals failure by building its event with the bare number 1, as in LoginCallback's onFailure. The meaning of that literal is unclear, and it is repeated across many callbacks. Failure events should carry a named, shared status code so handlers and callbacks agree on it.

LoginCallback posts a LoginEvent on the default EventBus. On success it passes the response body. On failure it calls the LoginEvent(int, String) constructor with 1 and the message, and it ignores the error argument. Many sibling callbacks do the same: the employee, equipment, chejian and main index/bottom callbacks all hard-code 1 as the failure code. Nothing in the code says what 1 means. If someone changes it in one place, the subscribers that compare against it probably break without any warning. I want a single named constant, EventCode.FAIL in the event base package, and every onFailure should use it. I'll check that FAIL keeps the value 1 so that subscribers checking the number still behave the same. I'll also look at how the event constructors and subscribers interpret the code.

While I'm in these methods, I'll post the event inline and drop the temporary local variable. The onSuccess path stays behavior-equivalent. The failure code still does not come from the error parameter. Keeping the event's code uniform seems intended, but it still needs a look. A test should confirm that a failed login posts a LoginEvent whose code equals EventCode.FAIL and whose message is msg.